The backpack page in the chat-room gift panel no longer builds. It imports ToastUtils from a package that no longer holds it; the class now lives in the toast package. It also calls short, unclear methods (p, m, a, b) on its LiveData values, its tab mediator and its tabs, and those types do not offer methods by those names. The fragment needs to compile again against the current libraries and behave exactly as before. Selection, list loading and the tab titles must keep working.

Right now BackpackFragment talks to its view model and tab setup through calls like getSelectedProp().p(new), getBackpackList().m(list), tab.p(textView), tabMediator?.a() and tabMediator?.b(). None of these names say what they do, and they do not match the LiveData or TabLayoutMediator APIs, so the file fails to compile. The ToastUtils import has the same problem, because it points at a package the class is no longer in.

I map each call to the public method it clearly stands for, based on where it is used. The selectProp observable delegate runs on UI events and view model callbacks, which are probably on the main thread, so it should set the value directly with setValue. That way the listener and the LiveData stay in step. getBagList may be called from a network callback, so it should use postValue for both the list and the loaded flag. Using setValue there could throw on a background thread. The tab setup gets setCustomView for the title text view, attach once it is configured, and detach in onDestroyView before super, next to the page-callback unregistration. I keep the rest of the logic as it is. The other gift and game screens probably need the same mapping, and GiftFragment needs the same setValue treatment on getSelectedProp, so I'll check those callers too.

A test should pin down a few things. Choosing a prop notifies the select listener and updates getSelectedProp right away. After getBagList and idling the main looper, the list and the true flag are both observed. The tabs carry the custom text titles. Destroying the view detaches the mediator without errors.